A few helpers in FileUtils (byte2GB, getTotalMemorySize, getFreeMemorySize) compute a value, store it in a local variable, and return that variable on the next line. The extra variables add noise and draw static-analysis warnings. These methods should return their results directly, with behaviour unchanged.

Each of these three methods assigns its result to a throwaway local (sd or count) and returns it immediately. That is the "local variable is redundant" pattern that linters flag, and the variable gives the reader nothing. I'll return the expressions directly. For byte2GB that means dividing size by 1024 * 1024 * 1024.0. For the StatFs helpers it means (long) fs.getBlockSize() multiplied by getBlockCount() or getAvailableBlocks(). I considered a broader cleanup, such as moving to the long-returning StatFs getters, but that would change behaviour, so I'm keeping this strictly to the redundant locals.

The one subtle point is evaluation order and types. The (long) cast still applies to getBlockSize() before the multiply, so the product is still computed in long arithmetic. The 1024.0 literal still makes the division floating-point. Because results are identical, no callers need to change. A simple test should check that byte2GB(1024L*1024*1024) still returns 1.0.